In SettingsActivity, the field that records whether the user confirmed the aspect-ratio prompt is named isAspectDisabled. It is actually true only when the user answers "Yes" to keeping the aspect ratio, so the name says the opposite of what it holds. Anyone reading the cancel and dismiss handlers is likely to misread the logic. The subscription menu intent is also named mainActivityIntent, though it opens SubscriptionActivity. Both names should describe what they hold, and behaviour must not change. This is part of a wider naming cleanup across the app's activities.

When aspectRatioBx is checked, the listener first resets isAspectDisabled to false and then opens a confirmation dialog. The "Yes" handler sets the flag to true before it checks the box and stores true through sharedPref.setAspectRatio. The "Cancel" handler and the dismiss listener both test !isAspectDisabled and, if the user has not confirmed, uncheck the box and store false. The existing comment already says the dismiss listener runs after either button, so the flag alone decides whether the checkbox is reverted. In practice the flag means "the user confirmed". Calling it "disabled" invites someone to flip a condition while "fixing" it.

I'll rename it to isAspectConfirmed at the declaration and at every read and write in the listener, and update the comment that names it. It is a pure rename: every assignment and condition keeps the same truth value. I considered inverting the meaning to something like "pending revert", but that would touch each condition and risks adding a bug, which a naming cleanup should not do. I'll also leave the redundant reset to false inside the cancel and dismiss branches alone. It is harmless, and removing it is outside this change.

In onOptionsItemSelected, the intent for item 1 targets SubscriptionActivity but is called mainActivityIntent. Renaming it to subscriptionIntent keeps the same target and the same startActivity call. The other activities are getting similar renames of locals, parameters and one method in the same pass. That work is outside this file, but I should confirm the build compiles as a whole. If any other code in this class refers to isAspectDisabled, for example where the checkbox is restored from preferences, it needs the new name too. I should search the file before finishing.

No behaviour should change, so a test should pin down the existing flow. Checking the box and pressing "Yes" leaves it checked with the aspect-ratio preference stored as true. Pressing "Cancel", or dismissing the dialog by tapping outside or pressing back, leaves it unchecked with false stored. Unchecking the box shows no dialog. Menu item 1 should still start SubscriptionActivity.